The dialog callbacks on SayCustomPage are built on a project-local callback base, interface and result type, and these go by different package names from file to file. They should instead use Kotlin's standard function types and Unit. Until they do, these handlers don't line up with the rest of the Kotlin-based code, and keeping up several copies of the same helpers is confusing and error-prone.

Right now the text dialog's confirm handler extends LambdaBase, implements Callback, and overrides call(Object). It casts the argument to View, which it doesn't use, then saves the text. If saving throws, it shows a message, stores the default text and still dismisses the dialog. It returns VoidResult.INSTANCE. Sibling handlers pull in the same helpers from other packages (d0, e0, T, functions, core, runtime), and one names its method onClick, so the set is inconsistent. ConfirmDialog's button setters probably expect a Kotlin Function1, though I still need to check their signatures. I'm moving to the real kotlin.jvm.internal.Lambda, Function1 and Unit rather than unifying around one local helper, because that keeps a single standard definition.

Lambda takes an arity, so the constructor becomes super(1), since each handler receives one argument. The method becomes invoke, and the handler returns Unit.INSTANCE. The save and fallback logic stays the same. The other handlers need the same treatment, including the one that calls super() after assigning a field. A test should show that confirm saves the text, or falls back to the default on failure, and dismisses the dialog either way.